The thumbnail controller must follow two API changes made elsewhere. The render callback's bitmap-delivery method now has a different name, and the live thumbnail's URI lookup now takes a second argument. Until the call sites match, thumbnail loading and scrubbing previews do not build.

Today `ThumbnailController` does two things. When Picasso finishes loading, it passes the bitmap to the `RenderCallback` through `onThumbnailLoaded(bitmap, false)` and only then calls `setReady(true)`. For a position, it resolves the segment thumbnail URI with `thumbnail.getThumbnailUri(TimeConverter.toSeconds(position))`. The callback interface now calls that method `onBitmapReady`, and `getThumbnailUri` now takes a second parameter. I'm only renaming the call and passing `null` for the new argument, which keeps the current lookup behaviour here.

The ordering must stay as it is: listener first, then ready. The null-segment branch still returns a null URI. Passing `null` is the least intrusive choice, but I need to confirm that `getThumbnailUri` accepts null for that parameter and treats it as the old default. Every other implementor and caller of `RenderCallback` and `LiveThumbnail` probably needs the same update. A test should check that `onBitmapReady` receives the loaded bitmap with `false` before the ready flag flips, and that the URI for a given position is unchanged.